ScanVersion's equals and toString go through helper classes with meaningless names taken from unrelated packages, such as an ad-bidding package and an androidx graphics package. That makes the class hard to read and ties it to odd dependencies. It should use the standard Kotlin intrinsics and plain StringBuilder calls, with no change in behaviour.

Right now equals compares label through o000oOoO_2.OooO0o0, which acts as a null-safe equality check. toString ends with androidx.core.graphics.OooO00o_2.OooO00o(builder, patch, ')'), which appends the patch number and a closing parenthesis and returns the string. Both names are opaque and come from packages that have nothing to do with version data. Kotlin's Intrinsics.areEqual has the same null-safe semantics, and StringBuilder.append(patch).append(')').toString() says directly what the helper does. I prefer these to a new local utility because other classes, such as TabItem, WithdrawRecordData and AdDetail, are moving to the same idioms. The ad.bidding import goes away here.

I have to keep the semantics exact. Two null labels must still compare equal, and the major, minor and patch comparisons stay untouched. The toString output must still end in the patch followed by ')'. A test should check equality with null and non-null labels and pin down the exact toString suffix.